On the help screen, the back button steps back through every help page the user has opened before it finally closes, and the page view runs scripts the plain help pages do not need. Back should close help at once, like the toolbar's up button.

Right now `help` turns on JavaScript in the `WebView` settings and overrides `onBackPressed` so that, while `webView.canGoBack()` is true, back calls `webView.goBack()` and only falls through to `super.onBackPressed()` once the history is empty. After following a few links, leaving help takes several presses, which is at odds with the up button in `onOptionsItemSelected`. The help pages are probably static, so scripting adds nothing.

I will delete the `onBackPressed` override entirely rather than tweak its condition, so the activity's default back behaviour closes the screen. I will also drop the `setJavaScriptEnabled(true)` call. The `WebViewClient` stays, so links still open inside the page and the progress bar logic in `onPageStarted` is untouched. The class comment has to lose its line about back. Any help page that actually relies on scripts still needs a look. A test should check that one back press after following a link closes the activity.